Several payment tests (PaidCashierUnpaidOrderTest, BuyCoinsTest, AliNativePayTest) each open the coins sheet the same way. They push the loading overlay, start a GIFT charge for 100 through Call2.billing with a callback that records reports, and wait for the CoinsModal view. Some of them also lay out the pack list at 1080×1920 by hand. This copied setup is long and easy to let drift between tests. The tests should share one way of opening the sheet and getting its laid-out pack list, so that each test reads as its own scenario.

Right now PaidCashierUnpaidOrderTest pushes the "loading" route so the sheet has something to close onto. It then calls Call2.Companion.getInstance().billing with ChargeEntry.GIFT, 100 and ChargeReason.GIFT, and a lambda that adds each result to a CopyOnWriteArrayList and returns Unit.INSTANCE. It waits through FormServer.await until host.find(CoinsModal.class) has a view. Then it finds diamonds_recycle and measures and lays it out at 1080×1920, because the test clicks child 0's itemContainer and needs real children. BuyCoinsTest has the same block word for word. AliNativePayTest has the open part but not the layout.

I'll put this in a small test-support class in app.pay.coins. It gets one static method that opens the sheet and returns it, taking the host and the reports list. A second method returns the laid-out RecyclerView. I keep them as two methods because AliNativePayTest needs the sheet but not the layout. A single combined helper would make that test do layout it doesn't use. The reports list stays owned by the test, so assertions on it are unchanged. The helper keeps the assertTrue on the await, so a sheet that never appears still fails inside the test. The comment about closing onto the loading overlay moves with the pushRoute call.

In this test file I'll drop the kotlin.Unit import and import the new helper. The Call2, ChargeEntry and ChargeReason imports should probably also go. The View import needs checking, since it may now be unused. Nothing the tests assert should change. The unpaid-order flow afterwards still clicks the first pack and the aliPayWapFindBtn exactly as before.